The logging interface used across the SDK is called Logger2. The name says nothing about what it is, and the "2" suggests a stale second version. Rename it to a descriptive name (LogSink) everywhere it is used, with no change in behaviour.

The interface is a sink for text and int messages, with flush and close. Callers take it through OfferWallManager.setSessionLogger and ContentView.setLogger, and RetryingRequest's constructors take it too. VideolabBridge implements it to repost callbacks to the main looper. The name Logger2 hides all of this. Keeping Logger2 as a deprecated alias that extends the new type would leave two names for one contract. Since every reference is inside the project, a clean rename is simpler.

In OfferWallManager the change touches the sessionLogger field, the setSessionLogger parameter, and the notifySession Javadoc, which names the interface. That comment also says SESSION_CREATE_FAIL and FATAL_ERROR both go to logIntMessage. That stays as it is, because this is purely a rename. Elsewhere I also need to move the interface file and update ContentView, VideolabBridge (including getCallback's return type), RetryingRequest's default anonymous logger and both constructors, and the test proxies in OfferWallTest and HttpUtilitiesTest. A compile plus the existing recorder-based tests should confirm that session events still route the same way.